The dispatch command event can only carry a Braze request. Other SDK API requests, such as push delivery events and push unregister, cannot be dispatched or reported through it. The event should accept any messaging-server request the dispatcher sends, so that these other requests flow through the same path.

DispatchCommandEvent holds its request in a field typed as the concrete BrazeRequest. Its hashCode adds the request's hash, or 0 when the request is null, after folding in the sessionId value. Because the field is typed so narrowly, the dispatcher cannot hand push delivery or push unregister requests to this event. A new ApiRequest interface with prepare() now sits above those requests, and BaseApiRequest implements it. I want to widen the field and the local in hashCode to ApiRequest. I will keep the field name brazeRequest so that callers reading it still compile. Renaming it would spread the change further for little gain.

Equality and toString probably compare the field through equals and hashCode alone, but I still need to check them. I also need to check the companion factory and every consumer that reads brazeRequest and calls BrazeRequest-only methods. Those may need a cast or should move to ApiRequest methods. A test should build events from a non-Braze request and confirm three things: equal events hash alike, a null request still contributes 0, and a null sessionId still counts as 0.